The alert-or-toast helpers in this file no longer compile. The toast helper they use is now an extension on the message text rather than a function that takes the message, and the debug string resources have to be reached through a different import. Dialogs should keep working, and the toast fallback should still show the message.

Both `alertOrToast` and `alertOrToastToAppStore` have an inner `show` that falls back to `toastShort(message)` in two cases: when the context is null or is not a live activity, and when building or showing the dialog throws. `toastShort` from app.recyclerview.animation is now used elsewhere as an extension on the text. In other files, a `getString(...)` result is followed by `.toastShort()`, so its call shape has changed. I'll switch all four call sites to `message.toastShort()` and leave the conditions and the try/catch as they are. The `FormatStringRes` import becomes an alias of `app.debug.R.string`, which keeps references to `FormatStringRes` intact. Aliasing is cheaper than renaming each use, though I still need to check that those uses resolve to real string ids.

Behaviour should not change. A test should check that a null context and a non-activity context both toast the same text. It should also check that an exception thrown while showing the dialog falls back to the toast rather than propagating.